The abstract binding for the tabbed pager layout is named `ViewPagerBinding2`. The name is unclear and sits too close to its concrete subclass `ViewPagerBinding`. It should get a descriptive name so readers can tell the abstract tab-bar-and-pager binding from its implementation. `ScanImageActivity` and the other users must keep compiling.

Today `ScanImageActivity` extends `BaseVMBActivity<ScanImageViewModel, ViewPagerBinding2>` with layout `R.layout.a_`. The abstract binding holds a tab bar, indicators, a title, navigation views and a `ViewPager2` pager. The numeric suffix says none of that, and next to the concrete `ViewPagerBinding` it reads like a version of it instead of its parent. I'm renaming the class to `TabPagerBinding`, which names what the layout is: tab views over a pager. I'm keeping the abstract/concrete split rather than merging the two classes, so generated-style code and callers that hold the abstract type keep working.

The rename has to reach the class declaration, its constructor, the `extends` clause in `ViewPagerBinding` and the import plus type argument in `ScanImageActivity`. The constructor's parameter order and fields stay as they are. Other activities or fragments that import the old name probably exist and still need a look. A build is the real test: the project should compile with no remaining references to `ViewPagerBinding2`, and the scan screen should still bind its pager and tabs.